The native video OM session builder in OMVideo_native is hard to read. Its getAdSession copies appVersion into a throwaway local. It also juggles two session variables, adSession1 and an inner adSession, which hold the same value. The code should be tidied so the method uses a single, clearly named session variable and passes appVersion directly. This matches the cleanup in the other OM classes, and behaviour must not change.

Today getAdSession in OMVideo_native declares adSession1 as null, copies appVersion into versionName, and builds the native ad session context with partner "Cjnet". Inside the try it declares a second local, adSession. It fills that local only when both the context and the configuration are non-null, logs it, then assigns it to adSession1, which is what the method returns. The double variable and the alias add nothing, and the name adSession1 is confusing. The banner classes are getting the same treatment: their _VERSION_APP copies are going away in favour of appVersion. So I want this class to follow the same pattern and use one session variable, as OMBanner_Native already does.

I'll rename the outer variable to session and assign AdSession.createAdSession straight into it. I'll drop the inner local and the copy-over, and pass appVersion directly to Partner.createPartner. Behaviour has to stay identical. If getVerificationScriptResource() is false, or an exception is thrown before the assignment, the method still returns null. If the context or configuration is null, session stays null. The log line should now print session. A test should confirm the method returns null when verification resources are unavailable, and a non-null session with partner version equal to appVersion otherwise.